The sync-check helpers that fetch JSON from a URL open a stream for each call and never close it. Repeated checks can leak connections or file handles until the process runs out of them. Each fetch should read the whole response and release the connection whether reading succeeds or fails. Parsing and results should stay unchanged.

In SyncCheck, fetchfile, fetchIds and fetchCount each call new URL(url).openStream() and pass the stream to IOUtils.toString(in). Nothing ever closes that InputStream. The stream is not closed on success, and it is not closed when reading throws. The tester class has the same pattern in its fetchfile and fetchCount. A sync run calls these helpers many times, so the open sockets build up.

I could wrap each call in try-with-resources, as I am doing for the properties stream in ApplicationProfiles. Here, though, the stream exists only to become a String. Commons IO's IOUtils.toString(URL) opens the stream, reads it and closes it itself. That makes each helper one line and removes the local variable and the InputStream import. That overload still uses the platform default charset, the same as toString(InputStream). So decoding does not change, and charset stays a separate question.

The content is fully read before JsonParser runs, so a parse failure cannot leave the stream open. If opening the connection throws, nothing was opened. A test is awkward without a local HTTP server. If one is written, it should serve JSON and check that the connection is closed after each fetch.